On the school course list, scrolling to the bottom before any successful response arrives, or after a failed one, still asks for the next page. Pages are appended to the shared list off the UI thread. This can skip pages or corrupt the list. Paging should wait for a good response, and the list should update safely.

In OnSchoolCourseActivity the scroll listener fires a fetch whenever isBottom is set and scrolling goes idle. It bumps page and compares against a count taken from courseBean. Before the first reply courseBean is probably still null, and after an error its code is not "800", so that count is missing or meaningless. I gate the fetch on courseBean being non-null with code "800". Then no page is requested until a successful response has supplied the count. A failed response keeps paging blocked until a later success. That seems acceptable, though the refresh path still needs a look.

The second problem is listAll.addAll(list) running on the network callback thread while the adapter reads listAll on the UI thread. Moving the append inside runOnUiThread keeps the data change and the notify together on one thread. This matches what OnlineFragment gets. Tests should cover two things. A bottom-idle scroll with courseBean null or non-"800" must leave page unchanged. After a successful load, listAll must be modified only on the UI thread.